In the multi-image edit screen, the pages of a batch show up in whatever order the file system returns the folder's files. This order is not guaranteed and can differ from run to run or from device to device. Pages should appear in a stable order by file name, matching the thumbnail list and the exported PDF.

MultiImageEditViewModel lists the working folder on Dispatchers.IO. It maps File(folderPath).listFiles() straight into ImageItems keyed by file name and posts the result on Main. File.listFiles gives no ordering guarantee, so the edit screen can show pages in a different sequence from the thumbnail grid and the PDF export. The thumbnail view model and the PDF exporter are both getting a sortedBy on name. I want to apply the same sort here, sortedBy { it.name } before mapping, so every screen agrees on page order. Sorting by last-modified time would break after a rename or copy, so the name is the better key.

The null case stays as it is. A missing folder still falls through to an empty list. The ExifUtils import moves to the storage package to match the other files.

A test should create files in a temp folder with out-of-order names and assert that the published ImageItem keys come out in ascending string order. Names compare lexically, so "10" sorts before "2". That is worth noting in the test.